BaseActivity has two public methods, hideInputFromwindow and hideInputFromWindow, whose names differ only in the case of one letter but do different things. One hides the keyboard through InputMethodManager. The other changes the window's soft input mode. Callers across the payment and bank-card screens can easily pick the wrong one. The keyboard-hiding method needs a name that cannot be confused with the other, and every existing call to it should keep hiding the keyboard exactly as it does now.

Today BaseActivity.hideInputFromwindow gets the InputMethodManager and hides the soft keyboard when the manager is active and the activity has a current focus. A separate hideInputFromWindow instead calls getWindow().setSoftInputMode. Its Javadoc even warns that the two differ only by letter case, which shows how easy it is to mix them up. A caller who types the capital W gets a mode change rather than an immediate hide, and the compiler can't catch it. I'm giving the InputMethodManager method a distinct name that says what it does, hideSoftInput. I'm keeping hideInputFromWindow as it is, because its callers probably rely on the soft-input-mode behaviour and renaming both would widen the change for no gain. The method body stays untouched, so this is purely a rename.

Every caller of the lowercase-w name has to move over. In AddBankCardActivity that means the password-entry path and each branch of onClick: back and the four visibility-tested steps, including the finish step that sets result 13. The same goes for RechargeActivity, DrawCashActivity, BankCardManagerActivity, ReleaseBoundActivity, ForgetTradePassWordActivity, the pay callback in Main, and BaseActivity's own toPage, toPageForResult and closePage. The Javadoc on hideInputFromWindow should then contrast the two by behaviour, not by case. After the rename I still need to search the project for any leftover hideInputFromwindow, since a miss would fail to compile. A simple test would confirm that the back button and each step still dismiss the keyboard.